Several parameter and local names in the Mine tab and related screens say nothing about what they hold, for example `resetFlag` and `second` in the root-page loading of `MineViewModel`. Readers have to trace callers to learn what they mean. I want these renamed to describe their meaning, with behaviour exactly unchanged, so the loading and caching paths are easier to follow and review.

In `requestRootPageItems`, the boolean `resetFlag` decides between two paths. When it is true, the code calls `loadRootServiceConfig()` and maps failures through `markLoadFailed`. When it is false, it reads from `ServiceConfigRepository`'s cache and maps failures through `markCacheError`. The `HomeBundle` from the pair is held in a local called `second`, which only describes its position in the pair. A bundle whose `pageState` is null is returned as is. I'm renaming the flag to `isAutoRefresh` and the local to `bundle`. I'm probably inferring the flag's meaning from how the callers pass it, so I should check them to confirm "auto refresh" is really the case that fetches fresh config rather than reading the cache. Kotlin callers that pass it by position are unaffected, but any named-argument call sites still need a look.

The same cleanup applies elsewhere. `isCanSet` becomes `enabled`. `isSwitch` becomes `isChecked`, and the KDoc that mentions it has to follow. The lambda parameter `ai` in the multi-type list becomes `section`. `exist` in the avatar result becomes `filePath`, since it holds the `file_name` extra, not a boolean. None of these touch logic, so the existing tests should pass unchanged. Any test worth keeping just pins that both refresh branches and the null-`pageState` passthrough still behave as before.